The homescreen can't show the "favourites" or "pubFavourites" modules. They aren't registered as known module types, and the pub favourites module no longer builds against the current favourites layout and helpers. Its view references don't match the layout that the favourites module uses, and it still relies on old content-filter, listener and click-listener classes. I want both modules to build, register and render when the homescreen config lists them. The pub favourites header and "view all" link should work the same way as the favourites module, so pubs can show their favourite products on the homescreen.

PubFavouritesModule inflates the same FavouritesModuleBinding as FavouritesModule, but it uses different names for the views. It calls homescreenFavouritesRecyclerView, headingText and viewAllText, while FavouritesModule uses homescreenFavouritesRecyclerview, homescreenModuleTitle and homescreenModuleViewAll. The pub module's names are probably stale and won't resolve, so I'll align them with the favourites module. bindData filters products through wb.ContentFilters.Filter.filterContent and then drops any that getMenuProduct can't find. The view-all link uses CacheClearClickListener with a bare 11. I'll switch the filtering to ContentUtils.filterContent. The view-all click becomes a lambda calling onAction, which is the pattern FavouritesModule now uses for its own clicks. I still need to check that DEFAULT_FLAG resolves in this module and is the action the host expects for "view all".

For the listener type, the adapter now takes a helpers.FavouritesAdapterHost, and HomescreenActivity implements that interface. Renaming every use of FavouritesActionListener in this file would touch the constructor and any other references. Importing FavouritesAdapterHost under the alias FavouritesActionListener keeps those references compiling, and the type passed to the adapter is still the right one. That matches how FavouritesStore is aliased in FavouritesModule. I'll leave the behaviour of bindData as it is. Products missing from the filtered content, or not found on the menu, are dropped. If none survive, it returns false and leaves the header, list and view-all link unset. Otherwise it sets the heading, hides the empty layout and hands the list to updatePubFavouritesList, which caps it at the adapter's productLimit.

Outside this file, HomescreenAdapterImpl has to create both modules for "favourites" and "pubFavourites" and add both to KNOWN_TYPES. Otherwise the config entries fall through to the default handling. Tests should pin down a few things. bindData should return false, and leave the header untouched, when no product maps to the menu. It should return true and fill the title and view-all text from settings when at least one product maps. Tapping view-all should call onAction with the expected flag. The adapter factory should return the right module for each new type string.